The resources view model no longer builds because the upload types it relies on have moved or been renamed. The upload result, failure and cancellation types, and the concrete upload flow class, now live under different names. I want the view model updated to use them, with no change in how uploads are reported or how resetting the search query cancels an upload.

ResourcesViewModel still imports dc.UploadCancelled, dc.UploadFailed and f8.UploadResult. resetSearchQuery casts addResourceUseCase.flow to UploadFlowImpl and calls cancel() on it. Those names now point elsewhere. The error base type is upload.UploadError. Failure is a stateless singleton, dc.UploadFailed, reached through INSTANCE, and its equals is by type. Cancellation is upload.result2.Cancelled, also reached through INSTANCE. The concrete flow class is MainUploadFlow. Rather than rename every use in the body, I'll alias the new symbols to the old local names UploadResult, UploadFailed and UploadCancelled. That keeps the rest of the file untouched and the edit small.

The catch is that UploadFailed and UploadCancelled become aliases of instances, not classes. Matches that compare by value still work. Any use of "is UploadFailed", or any use of them as a type, would break, so I need to check every use in the file. The cast in resetSearchQuery stays as risky as before: the doc comment warns of a ClassCastException when the flow has another type, and I am only renaming the class. A test should check that cancelled and failed uploads still produce the same screen state, and that resetSearchQuery still cancels the flow.